The product details action handler calls fragment methods through opaque names such as t() and u(...). That makes the max-quantity toast and the error toast hard to read and review. These calls should use the standard fragment accessors for resources and strings, and behaviour must stay exactly the same.

Today, when the quantity is too high, the handler calls fragment.t() to get a Resources object for the max-quantity message. That message shows the max truncated to an int, while the cart still gets the full float. In the else branch it calls fragment.u(2132017745) to get the toast text. Neither name says what it returns. The usage shows t() yields Resources and u(int) yields a string, so they probably map to getResources() and getString(int). The same mapping is being applied in the checkout, verification, address, contact-intent and callbacks code, with c0 becoming startActivity and v() becoming getViewLifecycleOwner().

I'm keeping the numeric resource ids rather than swapping them for R.string names here. Which names they map to still needs a look, and that would be a separate change. Nothing about control flow, truncation or updateCartQuantity changes. A test should check that the over-max toast text and the not-available toast string stay the same, and that the cart still receives the untruncated max.